In the news list, tapping the loading row at the end, shown while more items are being fetched, should do nothing. Today the tap reads an item past the end of the loaded list, which can misbehave. Loaded rows should keep opening as they do now.

The ViewHolder sets one click listener when it is created and resolves the item at click time through getItem(adapterPosition). That works for real rows. While more items load, though, the adapter reports one extra row, the loading row, whose position is just past the loaded items. A tap there asks getItem for a position the current list does not hold, which probably fails instead of quietly doing nothing. I want that position to resolve to null so it falls through the `when` the same way null items and unlisted types already do.

The simplest fix is to take the subject from currentList?.getOrNull(adapterPosition) and leave the branches alone. The branches still call getItem, but they only run once the position holds a News or Banner, so it is in range. I also need to update the doc comment to mention the loading row. The test should show a loading row at position 13 after 13 loaded items, tap it, and assert that no activity is started.